Several test classes each resolve an Intent's target class by name and build that activity by hand, and the start-screen walk in StartExample does the same inline. This should be one shared helper on the common test base, so the tests stay short and consistent.

Right now the loop in StartExample follows each started intent by calling Class.forName on the component's class name, casting it to an Activity subclass, and building it with Robolectric. MessageTest's shown() repeats that expression, and ContactTest has its own private start() with the same logic. ContactTest's version also turns ClassNotFoundException into an AssertionError instead of passing the checked exception up. I am moving start(Intent) into ServerTest as a protected static helper next to detail() and search(). Every subclass then resolves intents the same way, and the three copies become one.

In StartExample the loop body becomes show(start(next)). The rest of the walk stays the same: the LoginActivity check, filling in the account and password fields, and stopping when started() returns null. The method may still need its throws clause if other code in it throws checked exceptions, so I'll check that. I'll also remove the Class and Activity imports if nothing else uses them. The walk through the screens should behave exactly as before, which re-running this example should confirm.